The tab and font-list adapter does not build against the standard RecyclerView API. It extends an unclearly named base class and overrides single-letter methods, and it relies on helper calls with unclear names to tint tabs. The adapters, view holders and the font picker fragment around it now use the regular androidx types. This adapter needs to follow them so the font picker compiles and behaves as before: tabs tinted by selection, font rows highlighted and clickable, and one-based numbering kept. Tab clicks depend on a listener class that does not build yet.

TabAdapter runs in two modes. Mode 0 shows category tabs and mode 1 shows font rows. Today it extends f0_2 and overrides a(), g(RecyclerView, int) and f(e1_2, int). Those names are unclear, but from how they are used they are the item count, holder creation and binding. Its holders, TabViewHolder and FontViewHolder, now extend RecyclerView.ViewHolder. FontPickerFragment is now a plain androidx Fragment that calls setAdapter with a TabAdapter. So the adapter has to become a RecyclerView.Adapter, or the types no longer match.

The fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). ItemListAdapter is getting the same treatment, so the adapters stay consistent. The parent parameter widens from RecyclerView to ViewGroup. That is harmless, because mode 0 inflates with the LayoutInflater stored in the host field and only needs a parent for layout params. I want the tab tint to use ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList in place of ViewFinder.getColorStateList and o0.f0_2.i. That assumes the old pair did the same color lookup and background tint, which I should confirm before relying on it. The standard calls are clearer than keeping the unclear helpers, and they drop an import on util.ViewFinder. For font rows, the old code set the background and click listener on a field called x. Since FontViewHolder is now a RecyclerView.ViewHolder, I use itemView instead, which is probably the same root view.

One snag is that the mode 0 tab click builds a SelectionClickListener, and that class in gallery2 does not compile yet because it depends on PhotosActivity. Rewriting the click inline would duplicate logic that belongs with that listener. So for now I comment out that single line with a note saying why. This is a real gap: tabs still render and tint but do not respond to taps. It has to be restored as soon as that listener builds, and it should not be treated as finished behavior.

Bind behavior otherwise stays the same, including the edge cases. Tint and background are reapplied on every bind, so recycled holders do not keep a stale color. Non-selected font rows are set to Color.TRANSPARENT, and the selected row gets #1A79B5D4. The displayed position stays one-based. The font click listener still captures the bind-time index and the path "fonts/" plus the item name. I still need to check getItemCount's mode 1 branch to confirm its count matches the items the fragment passes in.

A test should pin down several things. getItemCount should equal items.size() in mode 0. In mode 0, the label's background tint should follow selectedIndex between selectTabColor and unSelectTabColor, including after rebinding a recycled holder. In mode 1, the selected row should get the highlight color and the others transparent. The position text should read i + 1. Clicking a font row should deliver "fonts/" plus the file name for that position. Once SelectionClickListener builds, the test should also cover tab clicks.